The factory that builds the auto-connection manager wraps its connection-state manager and VPN controller providers with a DoubleCheck helper from an unclear package, o9, and calls a method named a. The wrapping should use Dagger's own lazy support instead, consistent with the other generated factories.

Right now providesAutoConnectionManager gets two Lazy arguments built by o9.DoubleCheck.a, one from vpnConnectionStateManagerProvider and one from vpnControllerProvider. The other four dependencies are fetched with get(), left to right. Sibling factories wrap their lazy arguments in a mix of ways. Some use o9.Lazies.lazy, some o9.LazyProviders.lazy, some k8.b_2.a, and some a DoubleCheck from k8 or z7. So a single concept is spread across several unclear helpers. I want all of them to go through dagger.internal.DoubleCheck.lazy, which returns a dagger.Lazy that resolves the provider only on first access.

For this file I change the import to dagger.internal.DoubleCheck and replace both .a calls with .lazy. Argument order and the four eager get() calls stay as they are. The module method's signature already expects Lazy for those two parameters, and dagger.Lazy is already imported. The other factories get the same substitution. Any remaining references to the old helper packages probably still need a check. A test should confirm two things. Constructing the auto-connection manager must not call get() on the state-manager or controller providers. Reading each Lazy twice must hit its provider only once.